The guard entrance animation no longer compiles against the reworked live-room view model, which now exposes its queue gate through a method and not through a writable property. The gate still has to close and reopen correctly so queued entrance animations keep playing one after another.

GuardEnterAnim gates its SVGA playback queue with the view model's canShowNext flag. It closes the gate right before parsing starts. It reopens the gate in onFinished before the next item is popped, when parsing fails and giftView is non-null, and in the catch around the parse. The view model has been reshaped, probably as part of a broader migration, and the same reshaping shows up in sibling screens, which now call isVipUser() and getSecondGuestSeatLiveData(). canShowNext is now reached through setCanShowNext, so the property assignments here no longer build.

The fix is mechanical. Each assignment becomes a setCanShowNext call with the same boolean, the null-safe calls stay null-safe, and the ordering does not move. I am not redesigning the gate, because these four call sites are what keep animations from overlapping. A test should pin down that the gate stays closed while parsing and reopens on finish, on a parse error and on an exception.